Several locals in the camera settings section carry misleading or unclear declared types. The value from `ActionIntents.C` is typed as a `CompositionLocalStack`, the map from `composer.m()` as `kf2`, and the modifier from `Modifiers.H()` as `sb1`. The code should declare what these values actually are so it reads correctly and stays consistent with related composables.

Right now, inside the `CameraSettingsSection` composable body, the result of `ActionIntents.C(composer, CompositionKey.a)` is held as a `CompositionLocalStack` named `stack`. It is then passed to `ComposerSetter.z` under `ClipAppCore.TAG_20`, which looks like a modifier slot. `composer.m()` is typed `kf2`, which is unclear. `Modifiers.H()` returns something typed `sb1` even though the variable is called `modifier`. Reading the value as a composition-local stack is probably wrong: it is a `Modifier`. The map from `composer.m()` is most plausibly a plain `java.util.Map`.

I'm retyping these three locals to `java.util.Map` and `Modifier`. I'm leaving the call sites and the control flow alone. `EventStatusChip` has the same mislabelling in its `modifier` field and in its local, so it changes with this to keep callers consistent. Other consumers of `CompositionLocalStack` still need a look. This is a typing cleanup, so a compile check plus the existing UI behaviour tests should be enough.